Several Robolectric job test classes each carry their own copies of the same small helpers: reading a toast's text, reading a TextView, and laying out a RecyclerView to fetch a row. The copies have drifted apart, and one of them crashes when there is no toast. The tests should share one consistent set of these helpers.

ParkingJobsTest defines a public static toast() that returns null when ShadowToast has no latest toast. TrafficJobsTest and MeetingRoomJobsTest each define a private toast() with no null check, plus a private text(Activity, int) and a row() that lays the list out at 1080 by 6000 before finding the view holder. ParkingJobsTest's click instead calls laid(list), whose code still needs a look. Rather than keep these near-copies in step, I move them into JobTestBase, which every job test already extends. The shared toast() keeps the null-returning form, so a missing toast becomes an assertion failure instead of a NullPointerException. I also add a text(View, int) overload for rows and the toast view.

The shared item() lays the list out at 20000 high instead of 6000, so longer lists still bind every row and findViewHolderForAdapterPosition does not come back null for positions far down the list. The local copies then go, along with the imports they alone used. Callers switch from row() to item(), and ParkingJobsTest's click goes through item() too. The existing tests running unchanged is the check. A parking test that reads a toast after an action, and a list assertion past the first screenful, would show the shared helpers behave the same in every class.